The destroy() method of ARBTriangleBuffer frees its three vertex buffer objects through local buffers named buffer1, buffer3 and buffer6. The numbering is arbitrary and says nothing about which GL handle each one carries. I want the names to make clear which handle is being deleted, so the cleanup code is easier to read and check. Behaviour must stay exactly as it is.

Right now destroy() builds a one-element IntBuffer three times. Each time it puts one handle (vertexVbo, texVbo, then normalVbo), flips the buffer and passes it to ARBVertexBufferObject.glDeleteBuffersARB. The names buffer1, buffer3 and buffer6 skip numbers and carry no meaning. A reader has to look at the put() call to learn which VBO each buffer is for. I'll rename them vertexHandle, texHandle and normalHandle to match the field each one holds.

I'm keeping three separate buffers instead of folding them into one three-element buffer. Merging them would change the call pattern, and this is meant to be a rename only. The existing comment still holds: before commit() the handles are 0, which glDeleteBuffersARB ignores. ARBIndexedTriangleBuffer has the same destroy() block with the same names, so I'll rename it the same way to keep the two in step. Nothing outside the method refers to these locals, so no callers are affected. Any test only needs to confirm that destroy() still runs before and after commit() without GL errors.